The boolean that the slider menu draw methods pass down is called bVisible, but it does not mean the menu is visible. It means the pointer is over the menu, and it decides which element is drawn active. The name misleads anyone reading or overriding these methods, including the in-game top bar menu, so it should say what it means.

In SliderMenu, drawMenu uses the flag only to decide whether to call getElementAt with the pointer position. When it is false, no element is marked active. So the parameter really answers "is the pointer on this menu", not "should this be drawn". Menu_InGame_Top.draw overrides the base draw and forwards the flag to drawMenu. Map.drawMenu forwards it to super. SliderMenuTitle.draw takes it as well. All of them carry the bVisible name. I'll rename it to isActive in every override and callee together, so the signatures read the same throughout the hierarchy.

Java matches overrides by types and not by parameter names, so renaming only some of them would still compile. That is exactly why I'm doing all of them at once. To keep it easy to tell apart from isActive, the local iActive in SliderMenu.drawMenu becomes iActiveElement. I'll add one comment on the base draw that defines isActive, rather than repeating it at every site. Behaviour does not change, so a build plus a quick look at hover highlighting in the top bar and the map menu is enough. Other SliderMenu subclasses probably need the same rename.